The comments bottom sheet does not show replies. When the presenter has a list of reply items to display, the fragment has no way to hand it to the comment view, so replies never appear. The sheet should render replies the same way it already renders comments and the comment count.

PrisaRexFragment implements the CommentListView contract and forwards each call to newCommentView. openUrl and setCommentCount are both one-line delegations. The presenter probably needs to push replies into the view, and the interface is probably gaining a member for that. This fragment then has to implement it or it will not compile. The consistent approach is another expression-bodied override that passes a List<ListItem2> straight to newCommentView.setReplies. That keeps CommentView responsible for rendering and avoids duplicating adapter logic in the fragment. I need to import app.model3.ListItem2.

The remaining work is elsewhere. The interface declaration and CommentView's setReplies implementation still need a look, along with any other CommentListView implementers, which must also be updated. Edge cases such as an empty list or repeated calls belong in CommentView. A test should check that calling setReplies on the fragment forwards the exact list to the comment view and that the replies then show up.